Home's system-update handling leaves the app stuck in several ways. Prize token counters in the side menu don't visibly update when a new total arrives. A failed update check leaves Home treating an update as under way, which probably holds back the next check. When no update is due, the buttons can stay disabled. When a notice is withdrawn or ends, the Maintenance screen stays open. All of these should recover on their own.

In `updateSideMenuItems`, I currently set `totalTokensCounter` on the existing items in place and then post `filterSideNavigation()`. The list that observes this probably compares old and new items, and because they are the same mutated objects it finds nothing to redraw. I'll map `mSideMenuItems` to copies for items flagged `prizeCounter`, leave the others as they are, and swap the result in with `clearAndAddAll`. A null total still leaves the counters alone.

For the update flow, the error callback re-enables the buttons, resets the web view and handles the error, but it never clears `isSystemUpdate`. A stale true there probably blocks later checks and keeps the drawer locked, so I'll set it to false in that callback. When the notice isn't due or `checkInterval` is 0, I return early after the reset without touching the buttons. I'll post `!isSystemUpdate` there, so a due notice with no polling still disables them. While polling, the branch where the update is no longer due only resets the web view. It also needs to send `WebViewAction.GoBack` so the Maintenance screen closes. The test side should cover three things. An unparseable update body must leave the drawer unlocked. The next check must then find the due notice and show Maintenance. Coming back online should return to `homeFragment` and ask for the server time again.